Calls into the quantity and parameter lookup helpers no longer resolve cleanly after those helpers gained more overloads, and the port code that builds the electric-field expression is among the failing calls. It needs to compile again and keep producing exactly the same variable names.

In the port code, E comes from `model.quantityVariable` applied to `QuantityUtil.variableName(mPort, PhysicalQuantityID.ELECTRICFIELD, new String[0])`. The bare feature and the bare enum constant probably match more than one overload of `variableName` now, so the compiler cannot choose one. I could rename the helpers or remove overloads, but that belongs to the shared utility and would ripple outward. Instead I pin each call site to the intended overload by casting the feature to `ParameterContainer` and the quantity to `IPhysicalQuantity`.

The same treatment is needed in the other lookup calls: the Poynting vector, surface charge, terminal current, coil circuit current, space charge and device parameter sites. Where the argument is a `MaxwellDB.Var` constant, the cast is to `VariableDataBase` instead. These are upcasts that always hold, and the compiler checks them rather than the runtime, so I need not confirm `mPort` really is a `ParameterContainer`. A test should check that the port integration still yields the same electric-field variable name as before.